When the app hits an uncaught exception, our global handler only logs it and swallows it. The earlier handler never sees it, so the app never crashes properly and crash reporting never gets it. A null exception message can also break the logging itself. The exception should be logged safely and then handed on as before.

Right now the application class installs a default uncaught exception handler that prints the stack trace and calls Log.e with e.getMessage(), then returns. Returning swallows the exception: whatever handler was installed earlier never runs. That handler is usually the platform's, and possibly a crash reporter's. So the process is left in a broken state instead of dying cleanly. Also, getMessage() can be null, and Log.e with a null message can throw inside the handler itself.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before setting ours. After logging, I'll delegate to that captured handler if it isn't null. I'm choosing to chain rather than drop the custom handler so the extra logging stays. For the message I'll use String.valueOf, which turns null into "null". A test should check that the earlier handler gets the same thread and throwable, and that an exception with no message doesn't throw in our handler.